Every screen builds its confirm dialog differently. The entry method is called `showDialog`, `showConfirm` or `showMessage`, and the button callback is named `btnClickListener`, `positiveClick`, `confirmAction`, `action` or `blockCommit`. View helpers such as `click`, `dp2px` and `showDialog` are imported from the request package. We want one consistent confirm-dialog call with left/right button names, so call sites read the same and are easier to maintain.

In the sign-in dialog, the notice switch calls `viewModel.switchNotice()` when notifications are enabled. Otherwise it opens `CommonDialog(requireActivity(), false).showDialog(...)` with a `rightBtn` built from `ButtonConfig(btnClickListener = ...)`, and that callback tries to start an activity inside a try block. Other screens reach the same dialog under other method and parameter names. The dialog is now being unified as `CommonDialog.show(message, config, title, rightText, leftText, ...)`, and its `ButtonConfig(left, right)` closes the dialog and runs the matching lambda. So this call has to become `show(message = ..., config = ButtonConfig(right = { ... }))`. The message and the try/catch body stay as they are. I keep the existing catch and don't move error handling into the dialog, because only this caller knows which intent can fail.

The extension helpers `click`, `dp2px` and `showDialog` are probably moving to the `comn.ext` package, so the imports need switching. Any remaining uses of them in this file still need a check against their new signatures. The right button keeps the default text "确定". A test should check that tapping the right button runs the settings-launch lambda, that a failing `startActivity` does not crash, and that the dialog is not cancelable.